RootComponent no longer fits the contracts it implements. Its state, router, store factory and component-context accessors use types that the rest of the app has moved away from: the Decompose, MVIKotlin and Essenty types that Root, BillingComponent and the child-stack helpers now use. loadInitialData also dispatches an intent and reads the session list through entry points that have changed. The component should again build against Root and BillingComponent, hand out the same store and context objects as before, and keep its startup behaviour: dispatch the initial intent, then load sessions only when none are loaded yet.

Right now RootComponent keeps its store in a field typed as a StateFlow and its router in a field typed as a Router. The component-context pieces are exposed through getPreferences, getNetwork, getDatabase and getCache, each returning a placeholder-like type. storeFactory returns com.xiaomi.push.service.q1_2, which has nothing to do with a store factory. getState returns a State. Each context accessor only forwards to authState, and getState returns stateFlow.

The contracts around it have moved on. Root now declares Store getState() and gets getFlow from it, so a State return type no longer satisfies it. The child-stack helper builds the router and returns a Decompose Value, so a Router field cannot hold what it gives back. BillingComponent probably declares the Essenty context pieces under the short names a, b, c and g, mapped to Lifecycle, BackHandler, InstanceKeeper and StateKeeper. I need to check those signatures in BillingComponent itself rather than guess. Why the names are that short is unclear to me, but the overrides have to match them exactly.

So the fix is a type realignment, not a behaviour change. stateFlow becomes a Store, and getState returns it, so stateHolder, which DelayKt.createStateHolder builds from the same object, still sees the same state as getState. router becomes a Value. storeFactory returns the MVIKotlin StoreFactory. The four context accessors become a, b, c and g and keep forwarding to authState. I could keep the old names as extra bridge methods next to the new overrides, but nothing in the contracts asks for them, and two names for one delegate only invite drift. KSerializer moves to the kotlinx.serialization package, to match what SerializerBinding already uses, and KClass moves to kotlin.reflect. I also need to confirm that DelayKt.createStateFlow really returns a Store now. If it does not, this assignment is where the build will fail.

loadInitialData needs the same kind of update. It dispatches LoadInitialData(null) today, and the matching intent is now Navigate(null), which is still dispatched through DelayKt.dispatch. The session manager is reached through SessionHolder.INSTANCE and the raw items field. It should come from SessionManager.instance and getStoreManager().getSessionList(). The guard stays the same: the load task runs on sessionManager.scope only when that list's value is empty, so sessions that are already loaded are not fetched again. The edge case to watch is a list that is empty because loading is still in flight. The current code has the same check, and I am not changing that timing.

Other files have to move with this one. Root, BillingComponent and BillingComponentImpl must expose the matching types. The router setup relies on the child-stack helper, on EmptyFactory as the back transformer and on SerializerBinding for saving and restoring the stack. ContentLambda wraps each child's context with the parent's storeFactory() and api(), which is why storeFactory must return a real StoreFactory. Any caller of the old getter names, such as getPreferences or getCache, needs updating. Those are the places I still need to search.

A test should check that getState() and stateHolder come from the same store instance. It should check that a, b, c, g and storeFactory return exactly the objects held by authState. For loadInitialData it should check two cases. First, a Navigate with a null argument is dispatched every time. Second, the session load is started only when getSessionList() is empty and is skipped when it already has items.